The INVALID_TASK_ID message in AgentMessageBundle shows the wrong text. Users never see the quoted period character that the task name must not contain, so the message does not say what is wrong. It should show the period inside single quotes.

These bundle strings are probably formatted with MessageFormat, since they use {0} and {1} placeholders. In MessageFormat a single apostrophe starts a quoted section. So the pattern for INVALID_TASK_ID, with its lone quotes around the period, comes out with the apostrophes dropped, and users see a bare period with no quotes. I escape each apostrophe by doubling it, which MessageFormat prints as one quote. That is the standard way to write a literal quote in these patterns. Rewording the message to drop the quotes is the other option, but it changes the text users read.

The {0} placeholder sits before the quoted part, so it still gets replaced either way. Only the quotes need fixing. Other entries in the bundle with single apostrophes probably need a look too, but I keep this change to this one key. A test should format INVALID_TASK_ID with a sample name and check that the output contains the period wrapped in single quotes and the substituted name.